The element implementation classes use a different name for the XMLSerializer parameter in each class. SubmittedDateImpl calls it `_x`, and sibling classes use `_p`, `s`, or long unreadable names. All of them follow the same serialization pattern, so reading or comparing the classes is harder than it needs to be. I want the four serialize methods in SubmittedDateImpl to use one clear, consistent name for the serializer parameter, matching the other element classes. Behaviour and output must stay exactly the same.

In SubmittedDateImpl, serializeElementBody and serializeAttributeBody both start a "SubmittedDate" element, end namespace declarations and attributes, and write `_Value` through DatatypeConverter.printDate. A conversion failure goes to Util.handlePrintConversionException, and the element is then closed. serializeAttributes and serializeURIs are empty. All four methods take the serializer as `_x`, a terse name that says nothing about its role. The other element classes name the same parameter differently, and the ones I'm touching alongside this one are moving to `context`. The unmarshaller factory in this class already takes a `context` argument, so `context` is the natural choice over something like `serializer`, which would diverge from the rest of the set.

This is a pure parameter rename. I rename `_x` to `context` in the four signatures and in every use inside the bodies, including the argument passed to Util.handlePrintConversionException. Each method is its own scope and no field is named `context`, so nothing gets shadowed. Java doesn't keep parameter names in its method-resolution rules, so callers and any interface this class implements need no change. No new tests are required. Existing serialization tests, if any, should still produce identical SubmittedDate output, and the class only needs to compile cleanly.